The store settings screen no longer builds because the view model's combine-multiple-colours setting is now a plain Kotlin property, `isCombineMultipleColors`, not a getter/setter pair. The import-mode picker must keep working: it shows the current choice, stores the new one and sends it to the server.

When `rlImportMode` is clicked, the handler opens `ImportModePopupWindow`. It passes the current value from `isCombineMultipleColors()`. When the user selects an option, it calls `setCombineMultipleColors(it)`, shows `swLoadingPopup`, and then calls `swPutSiteConfig`. The `SwSetInfoResultData` sent there carries the value read back from the view model. Once the view model declares the flag as a Kotlin `var`, those accessor calls no longer resolve from Kotlin. So the caller has to read and assign the property directly. I could add wrapper functions to the view model so the old calls keep working. That would give two ways to reach the same state, so I'll use the property instead.

The order stays as it is: assign first, then read back for the request, as the comment says. If the property ever gets a custom setter that changes the value, the request still sends what was actually stored. Other call sites probably need the same property-style rewrite. Several screens already touch `isFromUsLabel` or `goodsStatus` this way, and any remaining callers still need a look.

A test should pin down that choosing a mode updates the view model. It should also check that the same value reaches the second argument of `SwSetInfoResultData` in `swPutSiteConfig`.